The PredictScore model spells its four odds-label fields as "ood" instead of "odd": oodCorrectScoreLabel, oodUnderGoalsLabel, oodHomeUnderGoalsLabel and oodBothTeamToScoreLabel. Their getters and setters carry the same typo, and so does the class comment that tells readers to set each label together with its "odd..." value. The misspelling makes the label look unrelated to its odds value and spreads into the parser and the tip screen. Each label should use the "odd" prefix so it matches its value. The captions the app shows must not change.

PredictScore holds four odds values, such as oddCorrectScore and oddUnderGoals, and each one has a caption field. The caption fields are spelled "ood" (oodCorrectScoreLabel, oodUnderGoalsLabel, oodHomeUnderGoalsLabel, oodBothTeamToScoreLabel), and so are their accessors. The class Javadoc says to set each "ood...Label" in a pair with the matching "odd..." value. That pairing is hard to see when the prefixes differ, and a search for "odd" misses the labels entirely. The typo has also spread to callers. TipParser reads each odddesc element into a local named ood...Label and passes it to setOod...Label. TipActivity reads predictScore.ood...Label in Kotlin to fill the label TextViews.

I will rename the fields, getters, setters and setter parameters to the odd prefix and correct the comment. Keeping the old accessors as deprecated delegates would be possible, but the model looks internal: only the parser writes it and the activity reads it. Shims would leave both spellings side by side, which is the confusion I am trying to remove. A clean rename is simpler.

Callers have to change at the same time or the build breaks. In TipParser I update the setter calls and rename the locals, so each label local sits next to its odd value local. In TipActivity I switch to the Kotlin property names oddCorrectScoreLabel and the other three, which map to the new getters. Separately, BuildConfig has a similar typo, INTERSTIAL, which should become INTERSTITIAL. Anything that reads that constant probably needs updating as well, and I need to check for it.

One risk is that PredictScore might be serialized or mapped by field name somewhere, for example cached JSON or Gson. If so, the rename changes the stored keys, and I still need to check for that. The parser's index order (0 to 3) and its class selectors stay the same, so the scraped values do not change. A test should parse a fixture containing four oddcirccont blocks and assert that each getOdd...Label returns the odddesc text from the same block as its odd value. Compiling TipActivity checks the Kotlin property names.